Event times parsed from CDR lines come out wrong: the day part of the timestamp in field 10 ("yyyy-MM-dd HH:mm:ss") loses its tens digit, so 2017-03-15 turns into March 5. Billing and reporting need the exact event date and time for DATA records and the embedded CDR class.

When the service code matches, the constructor builds a compact string from data[9] and parses it with dateFormat. The year and month substrings are right, but the day uses substring(9, 10), which is only the second digit. Any day from 10 to 31 loses its first digit, and days 01 to 09 also come out as a single digit. The DateTime local just above already slices the day correctly with substring(8, 10), so the bad slice is probably a slip in the parse line only. CDR_EMB builds Event_start_time the same way and has the same flaw, so it gets the same fix.

I take the full two-digit day and put the fields in day-month-year order for simpleDateFormat. I still need to confirm that its pattern really is day, month, four-digit year, a space, then HHmmss. If it differs, the parse either throws or gives a shifted date. The time part stays as it is: characters 11 to 19 with the colons stripped. The CDR_EMB test should pin 2017-03-01 10:11:12 to exactly that instant, and a null time for another service code. A day of 10 or more, such as the 15th, is worth adding, since that is where the old slicing failed.